Fetching a device thumbnail can hang. If the live video fails to start after the device call succeeds, or the connection drops, the task cleans up but the thread waiting for the frame is never released. It then blocks until any timeout runs out or forever. Waiters should return promptly on these failures.

Right now, in both onSuccess callbacks, startLiveVideo(0) is called and its result is dropped. When it returns false, no frame will ever arrive, yet nothing counts down mLatch, so the thread waiting on the latch stays blocked. onConnectionError calls release() inside synchronized (this) but also never touches the latch. In both cases the task ends up released while the waiter still waits for a signal that cannot come.

I'll check the boolean that startLiveVideo returns. On false, I call release() and then mLatch.countDown(). That mirrors what onConnectionError should do, where I add a countDown after release(). In onConnectionError I null-check mLatch, because the error can probably fire before the latch is created. In the onSuccess paths the latch presumably already exists. I'll still confirm where mLatch is assigned. I'll also check that counting down twice is harmless, and that the waiter treats an empty result as failure. A test should force startLiveVideo to fail, and separately trigger onConnectionError, then assert the waiter returns and does not block.